The bridge event handlers read their collaborators through explicit Java-style getter calls such as getBridge(), getSdkHostConfig(), getConfig() and getUserAgent(). Other call sites already use Kotlin property syntax. The payment handler and its sibling handlers should move to property access throughout. This makes the codebase consistent and idiomatic. Behaviour and the order of bridge messages must not change.

The payment handler calls mainContext.getBridge() before every NativeJsBridge message. For an approved payment it sends in-progress, then calls approvePayment, then sends success, or sends failure with an empty message if anything is thrown. For a cancel it sends in-progress, calls cancelPayment, and sends canceled in a finally block. Some handlers already write mainContext.bridge, so the same value is reachable both ways and the mix is just noise. Because Kotlin exposes a Java-style getter as a property, I can switch each call to mainContext.bridge. The evaluation order and the number of reads stay the same, so the in-progress/success/failure/canceled sequence and the empty failure message are untouched.

The same sweep has to cover the sibling handlers. In those, getSdkHostConfig() becomes sdkHostConfig, getConfig() becomes config, getCurrentCardIndex() becomes currentCardIndex and getUserAgent() becomes userAgent. The setters setForcedCountryCode and setUseBiometrics become property assignments, which is probably only valid if the repositories declare them as mutable properties; I still need to check that. Existing tests for the payment flow should keep passing as they are. They should pin down the message order: in-progress first, then exactly one of success or failure on approve, and canceled even when cancelPayment throws.